The onboarding fragments are full of redundant casts. The TextWatcher instances are cast to TextWatcher, plain null is cast to a field's type, and String arguments are cast to CharSequence. The noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In EmailFragment, addEmailWatcher wraps the anonymous watcher in a (TextWatcher) cast that does nothing, since the anonymous class already implements TextWatcher. onDetach assigns (OnboardingCallback)null and (EditText)null to fields whose types already fix the meaning of null. None of these casts selects an overload or changes a type, so dropping them leaves the bytecode's behaviour the same. Assigning null to listener and mEditEmail still releases the references on detach. The watcher callbacks are untouched.

The same pattern appears in BirthdayFragment and PasswordFragment, and probably in other onboarding code, so I clean those up together. The one case to check is a null argument where a cast might resolve an ambiguous overload. onStepAction and the Companion constructor each probably have a single matching signature, but I confirm this compiles. No new test is needed. The existing onboarding tests should still pass, and a successful compile is the main check.